The CREATE script generated for a PostgreSQL function ("Script to Window > CREATE") has no regression test in ScriptGenerationTest. I want a test that checks the script names the function's language in a LANGUAGE clause and that the script actually re-creates the function once it is dropped. Users need generated scripts that run back as they are.

ScriptGenerationTest already has helpers for this kind of check: exec, scriptOf, child, database, runScript and count. I also have the PGFunctionsNode class and the "SCRIPT_FUNCTION_CREATE" action to reach the function's CREATE script. The risk is a script that looks fine but misses the language or the body, so a test that only checks the text would not catch it. So I plan a full round trip. I create a small sql function with two parameters (int and text) and a name made unique by SUFFIX. I script it through the functions node, qualified as "public.<name>", and assert the text contains "LANGUAGE 'sql'". Then I drop it, run the script back, and check pg_proc has exactly one row with that name and the original prosrc.

The function takes parameters, so every DROP has to give the argument types (int, text). The finally block uses DROP FUNCTION IF EXISTS so cleanup works even if a step fails halfway. I set a 30-second timeout to match the other database tests. The source fix lives elsewhere and still needs a look, but this test is the only file I touch.